The Manual model has no way to tell whether a manual offers the 360-degree vehicle view, or how many of its frames are on the device. Screens need both answers. They use them to decide whether to offer the view and whether its frames are present locally.

Manual already holds mCosy360Images from its metadata, but nothing turns that into a yes/no answer. I'll add supportsSmartview360(Context), which is true when that list is non-null and non-empty. It deliberately does not look at the disk, because metadata is the authority on whether the feature exists. It takes a Context even though it doesn't use one, probably so its signature matches the other context-taking accessors that callers use. The stored-frame question is separate: getCosyImageCount(Context). It asks the VehicleFiles object for the vehicle directory from mVin, then the cosy directory, then the 360 subdirectory, and counts the entries there.

The edge case that matters is listFiles() returning null, which happens when the directory is missing or not yet downloaded. That must yield 0, not a crash. The count covers every entry, not only image files, and it doesn't check them against the metadata list. Tests should pin down several cases. A null list or an empty list gives false. A missing directory gives 0. A populated directory gives its entry count.